The form class keeps twenty-eight static ModuleMethod fields named thunk1 through thunk28, plus two helpers named thunkBody2 and thunkBody3. Nothing in the names says which thunk builds which component, which one is the REPL variant, or what the helpers do. Anyone reading run() or $define has to cross-reference selector numbers against the frame's dispatch switch to follow the flow. I want these fields and helpers to have descriptive names that say their purpose, with behavior left exactly as it is, so the component setup can be read and maintained directly.

Right now the constructor creates ModuleMethod objects with selectors 17 through 47 and stores most of them in fields named thunk1 to thunk28. In run(), each component is added in a pair of branches. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, the odd-numbered thunk goes to addComponentWithinRepl. Otherwise the even-numbered one goes to addToComponents. thunk1 is queued as the global-variable initializer for nullValueSymbol in $define, and thunk2 is wrapped in a Promise for the form properties. The frame's apply0 switch maps selector 17 to thunkBody2, which returns null, and selector 19 to thunkBody3, which sets the form properties. The other selectors already dispatch to readable names such as initStartAppBanner1Repl and initStartAppBanner1. So the other method bodies are already named well, and thunkBody2, thunkBody3 and the fields that reference the bodies are the only opaque part.

The fix is to rename each field after the body its selector reaches. The order of creation in the constructor, selectors 21 to 36 and then 38 to 47, follows the component order in run(): StartApp_Banner1, Vertical_Scroll_Arrangement1, Label1, Label3, Label4, Label5, Label6, Button1, Label2, StartApp_Banner2, Facebook_Interstitial1, AdMob_Interstitial1, and Clock1. Each component has a REPL thunk followed by a non-REPL thunk. That gives names like initLabel3ReplThunk and initLabel3Thunk. I have to be careful that Label3 comes right after Label1 and Label2 comes after Button1. Numbering them by label order would pair the wrong thunk with the wrong symbol. I'll check each name against the frame switch cases before I rename. thunk1 becomes nullValueThunk, matching the symbol it initializes. thunk2 becomes setFormPropertiesThunk. thunkBody3 becomes setFormProperties and thunkBody2 becomes returnNull.

I'm keeping the selectors, the creation order and the field types exactly as they are. The selector numbers are the link between a ModuleMethod and its case in apply0, so any renumbering would quietly send one component's init to another component. I considered collapsing the thunks into a table or array indexed by component. The code suggests that shape. But it would change how the fields are reached and would mean reworking the paired REPL and non-REPL branches, which is more than a readability fix calls for. I'm also leaving alone the static-but-assigned-in-constructor pattern the existing comment warns about. It's a separate concern and doesn't belong in a rename.

Outside this class, the frame class's apply0 has to call returnNull and setFormProperties instead of the old helper names for selectors 17 and 19. Anything else that references these static fields or helpers by name also needs updating. I'll search the project for thunk and thunkBody identifiers to confirm that nothing else, such as a sibling frame or a reflection lookup, still uses the old names. The other static symbols and methods, like $define, JOKES7$Initialize, Button1$Click and Clock1$Timer, keep their names.

Edge cases are mostly about mismatches rather than logic. The REPL and non-REPL field for a component must each still land on the right call. The source-location property on the selector-17 method must stay attached to what is now nullValueThunk. The Promise around the form-properties thunk must still wrap the same selector-19 method.

A test should build the form in both modes and check that each component symbol is registered with the ModuleMethod whose selector matches its expected init. For example, label3Symbol should map to selector 27 in REPL mode and 28 otherwise. It should also check that setFormProperties applies the same properties as before, and that the nullValueSymbol global still initializes to null.